When My Home is open inside the section front screen, it does not behave like a proper part of that screen. The header should show My Home's own title, the timeline settings wrench should be hidden, and scrolling the page should hide and reveal the header the same way other fronts do.

SectionFrontActivity already hides its header when a scroll moves down by more than 10 and shows it again on the reverse. MyHomeFragment probably scrolls its own grid, so that logic never fires for it. I will have the activity implement MyHomeFragment.OnPageScrollListener. onScrollUp will call hideHeader and onScrollDown will call showHeader. That way the fragment only reports the gesture direction and the activity keeps control of its header. I also need to confirm that the fragment sets the section name and hides timeline_settings when it attaches. That part probably lives outside this test.

In HomeJobsTest, after the six stories are counted, I will check four things. sectionName should read "My Gazette" and timeline_settings should not be shown. Then I drag the grid by -300 and step the driver, and headerLayout should be GONE. Dragging by +300 should bring it back to VISIBLE. Stepping between the drags matters so the header change settles before each check.